The network factory classes, UseCaseExecutorFactory among them, are written against types whose names are unclear: e_2 for the factory interface, j_2 for the provider and i_2.d for the null check. Readers cannot tell what contract these classes fulfil, and tooling cannot connect them to the standard dependency-injection types they mirror. These factories should be expressed in the standard Dagger and javax.inject vocabulary. Their behaviour must stay the same: the same providers, the same module calls and a fresh instance on each get().

UseCaseExecutorFactory currently implements e_2<UseCaseExecutor>. It keeps two j_2 providers, one for ExecutorService and one for ResultDelivery. Its get() passes both values to newInstance, which hands the result of NetworkModule.provideUseCaseExecutor to i_2.d. Reading the shapes, e_2 is probably a Factory, j_2 a Provider exposing get(), and i_2.d a non-null check on @Provides results. The sibling factories (LegacyIroaApiFactory, ProgramDataApiFactory, BranoTixNetworkApiFactory and others) follow the same pattern, so I am moving all of them together rather than leaving a mix.

In this file I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I rename the interface, the field types, the constructor and the create parameters, and I replace i_2.d with Preconditions.checkNotNullFromProvides. Some siblings use fully qualified names. Here, short imports match how this file is already laid out. I considered wrapping the old names in adapters, but that keeps the unclear names alive and adds indirection. A direct rename is simpler. The class comment still holds: the executor is built by provideUseCaseExecutor, not by the two-thread variant, and it is not cached. I leave unrelated imports such as c01.a_2 in the siblings alone.

Whatever builds these factories also has to change. Callers of create that pass j_2 instances must pass Provider instances instead, and the component wiring needs a look. Only the static create and newInstance signatures and the public get() are visible to them. A test should check two things. First, newInstance wraps the supplied executor and delivery. Second, two get() calls return distinct UseCaseExecutor instances, and a null from the module makes the factory throw.